The action-cards list item relies on import aliases to hide unclear names. A binding class with an unclear numeric name appears as ActionCardsBinding, the snap helper appears as SnapHelperCompat, and the layout R class is aliased too. Readers cannot easily find the real types. Use descriptive real names so the code says what it uses.

ActionCardsItem currently imports three aliases. FeatureResIds stands for the search2 layout R class and is used to set featureId. ActionCardsBinding stands for RecyclerViewBinding4, a binding class whose name says nothing. SnapHelperCompat stands for SnapToCenterHelper, which is attached to the recycler view with an argument of 1. Someone searching for the binding or the snap helper finds different names in different places. Renaming only the aliases would keep that split, so I'm renaming the binding class itself to ActionCardsBinding. That keeps this file's usage unchanged while letting me drop the alias import. For the other two I use the real names directly. featureId becomes the fully qualified feature_search2_item_action_cards layout id, and the helper is called SnapToCenterHelper.

Behaviour should stay the same.

The rename reaches other files. DataBinderMapperImpl imports and constructs RecyclerViewBinding4 for the feature_search2_item_action_cards_0 tag, so it has to construct ActionCardsBinding instead. The binding's constructors also need renaming. Other references to RecyclerViewBinding4 probably exist and still need a search.

A test should check two things. Inflating the layout through the mapper should return an ActionCardsBinding with its recyclerView set. featureId should still equal the action-cards layout id.